The boss and hazard fields on the game screen have names that hide what they hold, which makes the stage update logic hard to follow. For example, the boss that revives and has a defeated flag is called "hazard", and the row of bobbing flames that pushes the player back and deals 150 damage is called "platforms". Other fields such as "trident", "guard", "cannon", "turret", "countdown", "bossGauge", "spawner" and "spawnGate" have the same problem. Each field should be named for the enemy or object it really is. Gameplay must stay exactly the same.

The stage updater ticks every boss and stage object through a long run of null-guarded blocks on the screen. Each block updates the object against the player, checks a health-like value such as hp, health or hitPoints, and then sets a stageState flag. It also touches quests, Player.maxSp and Player.maxRage, or the talk and save flags. The logic itself is fine. The trouble is the field names. "hazard" holds something with revived, defeated, health and maxHealth, and killing it completes questDone[7], so it is a boss. "platforms" holds a flame image plus xs and ys arrays that hurt the player on contact. "bossGauge" triggers dialogue at 8000 health and again at 0, so it is a real boss and not a gauge. In the stage updater, "spawnGate" only gates whether bossEnemy starts updating, by way of its removed flag. Someone reading these blocks has to work out what each object is from its behaviour.

The names most likely came from guessing at each object's role from how it is used, and several guesses were wrong. Since everything that reads these fields goes through the screen, the fix is a plain rename of the screen fields. The new names should match the enemy or effect each one really is, applied to every read and write. I am choosing a rename over explanatory comments next to each block. Comments would fix only this file, and the same fields are read by the scene renderer to position mainStack, where the misleading names would still confuse readers.

The rename must not change behaviour, so each condition stays as it is. The gate check on the boss enemy remains "bossEnemy not null and the gate object removed". The 8000 and 0 health thresholds on the former bossGauge stay. The left and right push of 15 with takeHit(150) in the flame loop stays, along with its facing == 100 branch and its offsets of 10. The fields that read hp, health or hitPoints keep their own accessors. The types behind them differ, and renaming the screen field does not make those members uniform, so I should not try to tidy that up here.

There are a few edge cases to watch. The former bossGauge, spawner and hazard blocks call release() or releaseImages() and then set the field to null inside the same block. After the rename, the released object and the nulled field must still be the same one, or a later frame would update a freed object. The hazard block also reads the field again after its first branch, and the second and third branches depend on it still being non-null at that point. That ordering has to stay as it is. The reward flags (rewardCollected, dropDone, dropDone2, dropDone3, kill, rewardA, rewardB, hitTriggered, armed, endingStarted) are untouched.

Other code has to follow. The field declarations on the game screen, the scene renderer's mainStack positioning for each of these objects, and wherever the stages create and assign these objects all need to change together. Save or load code that touches them probably does too, so I still need to look. Because Java fails at compile time on any missed reference, the build itself finds most of the leftover uses. Reflection or string lookups by name would not be caught that way, and I should search for those.

Testing should show that nothing changed. The project must compile with no references to the old names left. Playing through each boss should give the same results as before: the same quest completions, the same stat increases and the same talk and save triggers. The reviving boss should fire its intro, revive and defeat dialogues in order. The flame row should still push the player back and deal 150 damage from both sides.